The ad view code still casts the result of every `findViewById` lookup, as in `(ImageView) adView.findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the banner, native and dialog setup and raise lint warnings. I want these lookups cleaned up across the ad modules so the code reads plainly and the warnings go away. The app's behaviour must not change.

In the banner adapter the native view's children are looked up twice over. First I look up the icon, title and description views to fill a `BannerParam` from their layout params and text views. Then, after detaching the view from any parent, I look up the icon, title, body and call-to-action views again for tablet sizing and binding. Each of those lookups carries an explicit cast, even though `findViewById` on a `View` is generic and infers the type from the variable it is assigned to. The casts add nothing. Dropping them leaves the same bytecode: the compiler still inserts a checkcast, so a mismatched layout would still fail with a ClassCastException at the same point.

I only remove casts where the result goes straight into a typed variable, because that is where inference works. The cast on the inflated root, `(UnifiedNativeAdView) inflater.inflate(...)`, stays, since `inflate` is not generic. Inline uses such as `((TextView) adView.findViewById(...)).setText(...)` in the InMobi adapter also keep their casts, since there is no target type to infer from. The same cleanup applies to the sibling native adapters, the age-policy and date dialogs in `AdManager`, and the content lookups in `NativeManager` and `BannerManager`. Those rely on the generic `Dialog` and `Activity` overloads, which probably need a look to confirm the compile SDK provides them. There is nothing new to test. A build plus the existing ad display paths should confirm nothing changed.